If the advert screen is recreated partway through its countdown, for example when the device rotates, the main screen opens twice. The old copy's countdown keeps running alongside the new one, and each copy starts MainActivity when it finishes. The advert should open the main screen exactly once, however many times it is recreated.

AdvActivity counts down with countdownHandler. The ticks are messages with what 1, and once the count ends the activity starts MainActivity. Nothing removes those messages when the activity is destroyed. After a recreation the destroyed instance's handler keeps ticking, and that stale copy also launches MainActivity, so two starts pile up. The direct fix is to override onDestroy and call countdownHandler.removeMessages(1), guarded for a null handler, before calling super. I could try to detect a stale instance at the moment of launching, for instance with isFinishing checks, but that leaves orphaned messages ticking against a dead activity. Stopping the messages at destruction stops the tick at its source. I still need to check whether the countdown posts any other message type that also needs removing.

For the test in StartTest, I set up an advert whose extras come from advert(2, "1001", 0), then recreate it. I idle the main looper for four seconds, which is longer than the countdown should run. The test then expects exactly one started activity, MainActivity, with no second start queued after it.